The factory that builds our Retrofit API client is called `getBaseUrl`, but it does not return a URL. It takes a host, protocol and port, plus optional connect and read timeouts, and hands back a ready `ApiInterface`. The name misleads everyone who calls it. It looks like a cheap string getter, and it hides that a new client is built on every call. I want the method named for what it does, in both its three-argument and five-argument forms, and every caller across the app updated to match. Behaviour should not change at all.

Today `ServiceGenerator.getBaseUrl(host, protocol, port)` passes the default 30000 ms connect and read timeouts to a five-argument overload. That overload sets up an `HttpLoggingInterceptor` at level NONE and goes on to produce an `ApiInterface`. Callers treat the result as a service: they null-check it and then call methods like `getContentListsPackageVOD` or `encryptedCheckMacAddressOxygen` on it. In this class every request method reads the host, protocol and port from the session's server config, checks that the host is non-empty, and then calls the factory. The name `getBaseUrl` describes none of this. A reader might think it is a cheap lookup and cache it, or might not realise that each call builds a fresh client.

I want a name that says what the method returns, so I am renaming both overloads to `createApiInterface`. "Create" makes it clear that a new instance comes back each time. Several call sites depend on that: the schedule fragments and `ScheduleActivity` rebuild the client on every load so they pick up config changes. I considered keeping `getBaseUrl` as a deprecated delegate, but every caller lives in this app, so a clean rename across all of them is simpler and leaves no second name behind. I am also leaving the signatures and parameter order as they are. Changing them at the same time would mix a behaviour risk into what should be a purely mechanical change.

Apart from `ServiceGenerator` itself, these files need updating: this executor class with its seven call sites, `GetActiveApi` (the only caller of the timeout overload, passing `timeout * 1000` for both values), `Utils` in the logout path, `LoginFragment`, `VODDescriptionFragment`, `YesterdayFragment`, `TodayFragment`, `TomorrowFragment`, `ScheduleActivity`, and the two spots in `AdvertisementHandler`. I will search the whole project for any other `getBaseUrl` reference before I finish, including ones in comments. Since Java fails to compile on a missed call, the compiler is the main check.

The edge cases carry over unchanged. A null service still skips the request, and the callback never fires. A session without a user still throws inside the outer catch in this class, so nothing is sent. In `GetActiveApi`, a bad host or protocol still makes Retrofit reject the base URL, which ends that round in `checkServers`' catch without telling the listener. I am not fixing any of these here. The comments that explain them stay next to the renamed calls so the context is not lost.

Since nothing functional changes, a test only needs to pin down the contract under the new name. The three-argument form should behave exactly like the five-argument form called with the default timeouts. A valid host, protocol and port should yield a non-null `ApiInterface`. The timeout overload should apply the values it is given. A test for the invalid-host path should confirm that it still throws and does not return something half-built. On top of a clean build, that is enough to show the rename changed no behaviour.